ElapsedTimer's entry point that records the start time is called start2, a name that says nothing about how it differs from the plain start(). Callers and readers confuse the two. The method should get a descriptive name, with every call site and the class comments updated to match.

ElapsedTimer extends CountDownTimer and keeps a startTime field that defaults to Integer.MAX_VALUE. Only start2 sets startTime from SystemClock.elapsedRealtime() before calling start(). A plain start() leaves startTime unchanged, so the durationMs check has no real start point. The class comment and the startTime field comment both point at start2 to explain this. The name hides the one thing that matters, which is that this call begins timing. I'm renaming it to startTiming. I'm not overriding start(), because start() is final in CountDownTimer and the split between the two calls is intentional.

This is a rename only. The method body and both comments stay the same apart from the name. Every caller must move over, or the build breaks. Those callers are helperWindow in ImeController and the pressTimer calls in PanelCtrl, where each branch sets a callback and then starts the timer. No behaviour changes, so there is nothing new to test beyond a successful build. Any existing test that calls start2 needs the same rename.